The Stripe tap-to-pay callback classes use misleading constructor parameter names. In ReaderDiscoveryListener the amount is called `trigger` and the currency `provider`, the completion flag is `flag`, and the tap-to-pay device is `manager`. The sibling callbacks have similar problems. This makes the payment flow hard to follow and easy to wire wrongly. The names should say what each value actually is, consistently across the classes, with behaviour unchanged.

Today ReaderDiscoveryListener takes the values StripeTerminalPayer passes it: the done flag, the TapToPayDevice, the payer, the activity, the callback, the minor-unit amount and the currency. It stores them as `flag`, `manager`, `self`, `trigger` and `provider`, and forwards them to ReaderConnectCallback, where the same values are again called `trigger`, `provider` and `requestId`. A reader meeting `provider` would assume "stripe" rather than a currency code. `requestId` suggests an identifier, not the AtomicBoolean that guards against reporting twice. That mismatch is the risk: positional arguments of the same type could be swapped without anyone noticing. I'll rename the fields to `done`, `readerListener`, `payer`, `amountMinor` and `currency`. These match the locals in StripeTerminalPayer, which I'm also renaming from `discoveryState` to `readerListener`. ReaderConnectCallback, DiscoveryCallback and PaymentConfirmCallback get the same treatment, and ReaderDiscoveryTask gets orderRef, amountMinor, currency and callbackId.

Behaviour must not move. The guard still needs a non-empty reader list, an unset done flag and a winning compareAndSet on `connecting`. It still connects to readers[0] with a TapToPayConnectionConfiguration built from locationId, false and the device. Argument order into ReaderConnectCallback stays exactly the same. Since these are public vals, I still need to check whether any other code reads them by name. A test should confirm that the amount and currency arrive unchanged in createIntent after a successful connect. It should also check that a second discovery update doesn't start a second connect.